The Task base class, the connection type, the stream and file helpers, the download index and the asset reference API have all been renamed and reshaped, and this asset download task no longer builds against them. The sibling tasks (shapefile download, asset import, archive download) are moving to the new API as well. This task should be brought onto the same API so the project compiles again. It must keep behaving as it does today: progress reporting, index writing, licence and CSV export, draining streams on failure, and running cleanup and finish callbacks.

The task overrides the old lifecycle hooks of Task: writeState for status XML, execute for the work, runDeferredTasks on success, runFinishTasks on failure, and onCancel, which simply calls runFinishTasks. It gets a Session from RoutingTable.sessionFor(getRoute()), writes file info through FileStateWriter, copies streams with StreamCopier, and drives a DownloadIndex through setters, open, beginAsset, addAsset, addLicence, flush, finish and close. The base class and those collaborators now expose different names. Until every override and call site matches, the class does not compile.

The sibling tasks show the new shape. The status hook is writeDetailsXml(XmlWriter, boolean). The work hook is doWork. The success, failure and abort hooks are onCompleted, onFailed and onAborted. The route key comes from getName, and the connection type is ServerConnection. I apply the same mapping here. Every helper that used to take a Session (updateCounts, querySize, queryCount, queryLatestStime, writeMetadataCsv, getCsvTemplate, exportRecord, downloadLicences, downloadAsset) now takes a ServerConnection. The session execute calls in each body stay the same, since the execute calls on the connection look unchanged. onAborted keeps delegating to the failure hook, as ShapefileDownloadTask does with its onAborted.

The stream helper splits into two names. StreamUtils.copy handles stream to stream, which covers draining into a CountingNullOutputStream. StreamUtils.copyToFile handles writing into a File. I have to pick the right one at each call site. The drain paths in writeMetadataCsv, downloadLicences and both catch blocks in downloadAsset use copy. The two writes into targetPath, with and without the progress wrapper, use copyToFile. That keeps downloadedSize counted only once.

The index calls map one to one, in the same order. open becomes writeSettings, beginAsset becomes incrementProcessed (still called before the server request), addAsset becomes recordAsset, and addLicence becomes recordLicence. On the success path, flush and finish become finishMetrics and writeManifest, followed by close. The setters are renamed too. I want to check each pairing of old field to new setter: readOnly goes to setDecompress, transcode to setContentExport, and orderField to setAssetNaming. Those names do not read as obvious matches. On the asset reference, getId becomes getAssetId. The only accessor I have for the per-asset flag passed into downloadAsset's readOnly parameter is getWithContent, so that argument needs a second look. The collection type is written with getLabel instead of getName.

The base class no longer offers isTerminated, but addFinishTask still has to decide whether to run a task now or queue it. The alternative would be to keep a local flag that is set in onFailed. I would rather read the state, because the state is already the source of truth. So I add a small private isTerminated that returns true for TaskState2.FAILED or ABORTED, the two states whose hooks run the finish tasks. The edge case is the window between a state change and the hook. addFinishTask being synchronized does not by itself ensure that a task is either queued before onFailed drains the list or sees the terminal state and runs immediately. Whether onFailed holds the same lock still needs checking. A COMPLETED task does not count as terminated under this definition, so I also want to confirm that matches how finish tasks are meant to behave.

Beyond compiling, tests should pin these down. addFinishTask runs its argument immediately when the state is FAILED or ABORTED, and queues it otherwise. Aborting runs the queued finish tasks exactly once. The cleanup list is cleared even when a task throws. The index sees writeSettings first and finishMetrics, writeManifest and close on success, with close skipped on an exception. Downloaded files land at the target path with the progress-wrapped count matching the bytes written.